The onboarding flows do not parse the server's answers correctly. The OTP reply reports its status under a key the model never reads, so success always comes through as null. Password reset and sign-up success carry only raw strings, not structured data. The reset and sign-up screens cannot show a message or use the returned login. These replies should be read into typed results.

Today `OtpResponse.success` maps to a JSON field named "success". The server sends that flag as "response", so Gson leaves `success` null and any caller checking it never sees a sent code. The direct fix is to annotate the property with `@SerializedName("response")`. Callers keep the name `success`, while deserialization reads the right key. The alternative is renaming the Kotlin property to `response`, but that would ripple into every caller. `ResetState.Success` and `SignupState.Success` each hold a plain `String`. I am giving reset a small `ResetResponse` with a mutable `message`, so the screen can fill in its own text when the server sends none. That is also why it is a `var`. It is nullable in the state because the body can be empty. Sign-up success will carry a `LoginModel`, because the account comes back logged in.

The view model that emits these states and the screens that consume them probably need updating to build and unwrap the new types. That still needs a look. A test should deserialize `{"response":true}` into `OtpResponse` and confirm that `success` is true. It should also check that a missing reset body yields null, not a crash.